The status bar and navigation bar helper compares API levels against bare integers such as 30, and passes raw numbers like 67108864 and 1280 to the window flag and system UI visibility calls. A reader has to look each value up or trust a comment to know what it means. The same problem shows up in many classes across the app. I want these spots to read in terms of the platform's named version codes and flags, with no change in behaviour, so that the intent is clear and the code is safer to edit.

Right now the edge-to-edge navigation bar path checks `Build.VERSION.SDK_INT >= 30` twice. One check sits before the fit-insets adjustment and the other before `WindowCompatUtils.disableNavBarContrastEnforced`. The status bar path calls `window.clearFlags(67108864)` and `setSystemUiVisibility(1280)`. Comments explain that these values are FLAG_TRANSLUCENT_STATUS and LAYOUT_FULLSCREEN | LAYOUT_STABLE. The code works, but its meaning lives only in comments that can drift away from it.

I'll replace 30 with `Build.VERSION_CODES.R`. I'll replace 67108864 with `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. I'll replace 1280 with `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE`, and import `View` and `WindowManager`. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. The comparison operators stay exactly as they are, with `>=` kept as `>=`. The same treatment goes to the other classes, using P, Q, S, TIRAMISU and View.GONE/VISIBLE. Wherever `<=` or `<` appears, I'll keep the operator and swap only the operand.

For this pass I'll leave `addFlags(Integer.MIN_VALUE)` and the 33554432 translucent-navigation value that follows it alone. Their comments still describe them, and I want to keep this edit small. The setNavigationBarColor(0) call is also untouched. Some comments, such as "1280 is ..." and "8 is View.GONE", become redundant and may need trimming later. No behavioural test is needed. A compile check is enough, plus a quick look that the status bar still draws transparent with content laid out beneath it on API levels on both sides of R.